The class that hands out the Retrofit-backed Service is called Api1, and it sits right next to a separate Api class in the same net package. The name says nothing about what the class does, and "Api" versus "Api1" reads like a leftover duplicate. Every model, presenter and test that needs a Service has to know which of the two to pick. Please give the class a name that says it builds Service instances. Every caller should keep working exactly as it does now.

Right now models such as PersonalModel, GuidePageOneModel, HurtPositionModel, TrainRecordModel, HurtTestModel, ProjectionModel and RegesterPresenter all call Api1.getRetrofit(AppConfig.SERVER_URL) and get a Service back. The tests PersonalJobsTest, InjuryCheckTest and HomeTabTest do the same. HomeTabTest also uses the overload that takes a headers map and imports Api alongside Api1. The only problem is the name. The class produces Service instances, and "Api1" gives no hint of that or of how it differs from Api.

I'll rename the class to ServiceFactory. I'm keeping the getRetrofit method names and both overloads as they are, so each call site only needs its import and the class reference swapped. Renaming the methods as well, for example to something like create, would also read better. But it would touch every call's shape and mix a behaviour-neutral rename with an API redesign, so I'm leaving that alone. Merging the class into Api is also out of scope. Api still has its own users, and what it does probably differs and needs a look before any merge.

Every reference has to move in one go or the build breaks: production models, presenters and the instrumentation and unit tests. I'll do a project-wide search for "Api1" afterwards to catch any left behind, including ones in files I haven't opened yet. No new test is needed. The existing tests already exercise getUserInfo, setUserSport, uploadTrainingRecord and getResolveStastics through the renamed class, so they show whether behaviour is unchanged.